Order list paging still relies on the app's own load-more footer, while other screens are moving to the shared footer in the common library. Keeping two footers with different method names for the same states makes behaviour drift between screens. The order list should use the library footer for its loading, end-of-list and retry states, with a failed load still offering a retry back to the fragment.

OrderListFragment imports LoadMoreView from the app widget package. On a "200" response it calls reset(), then chooses an end state. Fewer than 3 items (or an empty list) gets showNoMore(). Otherwise it sets hasMore and calls showLoadMore(). On failure it calls showLoadFailed() and registers itself through setLoadFailedReTryListener. The library footer exposes the same states under other names, which other screens are being switched to: startLoading, hideLoadMore, showRetryView and setRetryListener. Keeping the old class just for this screen would keep two APIs alive. So I switch the import to com.landario.library.widget.LoadMoreView and map each call. The library class has no reset, so I use startLoading as the neutral starting state before the branch, as StaggeredTagActivity does. The fragment still implements the nested callback on LoadMoreView, so I need to confirm the library class declares an interface with that name and the onRetry signature.

One semantic point needs a look. showNoMore becomes hideLoadMore, so the "no more" state may now hide the footer rather than show a label. I should check whether that is acceptable. A test should pin down the page-size boundary: 2 items leaves hasMore false and the footer in its end state, and 3 items sets hasMore and keeps the footer loading. It should also check that a failed request shows the retry view and that tapping it calls back into this fragment.